The observer that handles the marks result for the selected exam type is hard to read and maintain. It implements an interface with a cryptic name through a one-letter callback. Its null checks and context lookups go through helpers whose names give no hint of what they do. A reader cannot easily tell that this is a lifecycle observer or what each check guards. I want the class to read plainly against the standard lifecycle observer and Kotlin null-check APIs, with no change in behaviour, so the marks screen can be understood and changed with confidence.

Today the class implements an interface called f0_2 and receives each emission through a method named a(Object). It casts the value to a Resource and switches on the status ordinal. On ordinal 2 it gets a context from fragment.x1() and shows the exception message with u_2.i. When there is no exception, that message is the text "null". On success data it fills textViewSecond with the grade and textViewFirst with String.valueOf of the GPA. It then binds the traditional marks card, appends to detailsList, and clears and refills the adapter's marksList. Around all of this sit calls like j.e(fragment, "this$0"), j.d(context, "requireContext()") and j.l("binding").

Nothing here is functionally broken. The problem is that the names hide what the code is. The string arguments are the strongest clue. j.e is passed a parameter name, so it is a parameter null check. j.d is passed an expression text, so it checks an expression's result. j.l always comes after a null test of a property and is passed that property's name, so it reports an uninitialized lateinit property. x1() feeds a value labelled "requireContext()". The class itself is registered to receive Resource emissions, so f0_2 is the lifecycle Observer and a is onChanged. I want each of these to say what it is: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, requireContext(), Observer and onChanged.

I am deliberately not restructuring the method. I could fold the four repeated binding null checks into one, turn the class into a lambda, or drop the this$0 check. Each of those would change code paths, and this work is meant to make things readable, not to change behaviour. The sibling observers for homework checking, homework submission, and rules and regulations get exactly the same treatment, and keeping them uniform matters more than tidying one of them. I am also leaving u_2.i alone for now. Its name is just as unclear, but I am less sure what it maps to.

Behaviour has to stay identical in the edge cases. throwUninitializedPropertyAccessException throws, so when binding is null nothing after it runs. That only holds if j.l also threw, which the matching pattern strongly suggests, but I want to confirm it. requireContext() throws if the fragment is detached, just as x1() presumably did. A missing exception must still show "null". detailsList still only grows, so it stays correct only because the selection listener clears it before each request. The adapter's list is still cleared before it is refilled.

Outside this file, every place that registers this observer has to accept an androidx Observer. Anything that calls a() directly, rather than through LiveData, needs renaming and still needs a look. Observer is used as a raw type with an Object parameter, matching the old signature, so no generic casts change. The other observers move to the same names so the whole set compiles against one interface.

A test should drive the observer with an error Resource and check that the message text matches, including "null" when there is no exception. With a success Resource, it should check that textViewFirst holds String.valueOf(GPA), textViewSecond holds the grade, and the adapter ends up holding only the latest detailsColl. With binding unset, it should check that UninitializedPropertyAccessException names "binding".